Several local variables in the "my collections" activity have misleading or misspelled names. In initEmptyView, the RelativeLayout holding the no-data view is called linearLayout. In the collect-type click handler, the channel string is spelled channal. Both names slow readers down and invite mistakes, and the linearLayout name sits right beside a LinearLayout.LayoutParams cast that depends on a different view type. I want these locals to have accurate, correctly spelled names, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now initEmptyView inflates pull_to_refresh_empty and looks up rl_no_data as a RelativeLayout. It stores that view in a variable called linearLayout. It then casts that view's layout params to LinearLayout.LayoutParams and sets a top margin of screen height divided by six. The comment above the cast already warns that the cast only works if rl_no_data's parent is a LinearLayout. A variable named linearLayout that actually holds a RelativeLayout blurs exactly that point: someone could easily think the LinearLayout is the view and not its parent. Renaming it to noDataLayout makes clear that it is the no-data container and leaves the parent-type comment unambiguous.

In the click handler, channal is just a misspelling of channel. It gets set per position, "tec", "expert", "collge", "invest", and then passed to openCollectList along with the title. Positions past 3 return before opening anything. I will fix the variable name only. The "collge" value looks misspelled too, but it is a channel key that goes to openCollectList and probably on to the server or to stored data. Changing it could break matching, so it stays exactly as it is. Any fix there needs a separate check of what consumes that key.

Both renames are local to their methods, so nothing outside this file should need to change. The same cleanup is happening in HomeFragment, LiveDetailActivity and the other files. Since behaviour is unchanged, a test only needs to confirm two things. The empty view still gets its top margin. Positions 0–3 still open the list with the same channel strings and titles, and other positions open nothing.